The geomancy measurement screen can crash in two ways. One is when a prediction is requested before the user's data is available. The other is when the result comes back after the fragment's views are gone, for example after leaving the screen mid-request. Both cases should quietly do nothing and must not leave the "正在测算" loading dialog stuck on screen.

Right now getData() reads mUserDataBean.getData_id() as soon as the loading dialog is up. If mUserDataBean is still null, that is a NullPointerException. The request's onSuccess callback fills geomancyOneOneTv and the other bound text views, plus the adapter. If the fragment's view has already been destroyed when the response arrives, those view fields are probably null, and the callback crashes. The loading dialog is only dismissed at the end of that success path, so an early failure leaves it open.

I'll return from getData() when mUserDataBean is null. The guard goes before the dialog is created, so nothing needs dismissing there. In onSuccess I'll check geomancyOneOneTv as a proxy for "views still bound", since all six views are bound together. On that early exit I'll dismiss mShowLoading and null it, to match the normal path. A broader isAdded() check is an option, but a null view is the actual failure, so checking it is more direct. Tests should confirm that getData with no user data neither crashes nor shows a dialog. They should also confirm that a response after the view is destroyed dismisses the dialog without touching the views.